When a sync session fails, the client error report goes to a URL that keeps only the scheme and host of the sync URL and loses any port. Servers on a non-default port, such as a local test backend, never get the report. The report should go to the same port as the sync URL.

Right now clientFailed parses mUrl into an HttpUrl and passes it to getClientFailedUrl. That method builds a new URL from url.scheme() and url.host(), then appends "sync/server/clienterror" plus a suffix. The comment says outright that port, path and query are dropped. Since the builder gets no port, it falls back to the scheme's default. A sync URL with an explicit port therefore sends its error report to a different port, where nothing is listening. I'll add the parsed port to the builder and leave dropping the path and query as it is, because the error endpoint has its own fixed path. HttpUrl.port() returns the default port when none is given, so standard URLs come out the same. I'll also update the comment.

A test should set up a user whose credentials get revoked on a backend running on a non-default port. After a sync it should check that the user is logged out and that the backend received a client error whose errorMessage mentions AuthenticationFailed. The related weight swap between AuthenticationFailed and AuthenticationRequired in SyncException is probably what makes that message appear once retries run out.